The content screens misbehave in several small ways. Entries whose text contains a dollar sign or a backslash can crash or show garbled text when the HTML template is filled in. Collapsible header sections do not open, because their link points at no real element. Sharing an image can leave file handles open, and can still try to share a half-written file after an error. Some database cursors are never closed. The rotating interstitial also seems to load without the listener that should show it. All of these should behave correctly.

The template filling routine swaps placeholders such as "##name", "#@@name" and "#@name" for field data using String.replaceAll. The replacement argument of replaceAll is not literal text. A "$" is read as a group reference and a backslash as an escape. So any dictionary entry whose data has those characters either throws or comes out mangled. In the "#@" branch, dollar signs are already turned into a glyphicon span before the substitution, but backslashes can still get through. The fix is to wrap every replacement value in Matcher.quoteReplacement, including the truncated "cdata + ..." case. I'm keeping replaceAll rather than switching to replace, because the placeholder side is built from cname and I don't want to change how that pattern is matched. Quoting only the replacement changes nothing for ordinary data, and the java.util.regex.Matcher import needs a check.

The accordion header builds its anchor with href='#collapsedheaderID' as a literal string. The aria-controls attribute right next to it correctly concatenates the collapsedheaderID variable. Bootstrap's collapse toggle therefore looks for an element whose id is literally "collapsedheaderID", which probably never exists, so the section won't expand. Concatenating the variable into the href, the same way aria-controls does, makes the two agree.

In the share-image path, the asset InputStream and the FileOutputStream are closed only on the success path. If copyFile throws, both leak, and if the open of the output file throws, the input stream leaks. Also, outFile has already been assigned before the failure, so the code after the catch still builds a Uri from it and shares a partial or empty "share.jpg". I'm moving both streams into try-with-resources. The input stream goes in the outer try, and the output stream in a nested try so it is flushed and then closed. In the catch I reset outFile to null so the existing null check skips sharing. The nesting matters: if opening the asset fails, the output file is never created, and if writing fails, the input still gets closed.

Two cursor loops, c2 in get_id_by_dictsname_from_snameclassid and c further down, close the cursor only inside the branch that iterates rows. When the guard fails, probably because moveToFirst returns false on an empty result, the cursor is left open. I'm adding an else branch that closes it whenever it is non-null. That covers the empty result without double-closing on the normal path.

For CheckAllListerWithRotation, the doc says that when the counter hits 4, pre-execute loads an interstitial and post-execute attaches the showing listener. Pre-execute currently calls interstitial_int(), which probably only loads the ad. If the load finishes before post-execute runs, there is no listener yet to show it or to dismiss the dialog. Calling interstitial_all() instead loads the ad with its listener already set. Post-execute then attaches the listener a second time, which should be harmless, and I'm updating the comment to describe that. I still need to confirm that interstitial_all() doesn't also show the ad immediately or change the counter.

Tests should cover a few cases. A template filled with data containing "$1" and "\" should render those characters literally in all three placeholder forms. The generated header HTML should carry an href equal to "#" plus the ID used in aria-controls. A forced IOException during the share copy should result in no share attempt. Queries returning zero rows should leave no open cursors, which StrictMode leak detection can check.